The city picker base, like the other picker screens, talks to the pickerview library through opaque single-letter packages, classes and methods. Calls such as `a(...)`, `b()`, `d()` and `h()` give no hint of what they do, and one name `a` stands for several unrelated operations. That makes the dialog hooks, the button handling and the picker styling hard to read and easy to get wrong. The wanted outcome is that the picker code uses the library's descriptive public API throughout, consistently across all picker screens, with behaviour exactly as it is today.

Today `CityPickerBase` implements the library's dialog contract as `org.jaaksi.pickerview.c.c`. It stores the picker as an `a_2` and the choose listener as `c.d`. In the creation hook `a(a_2)` it takes the root layout via `picker.f()`, and its show hook is `b()`. In `onClick` it first checks `picker.d()`: if that is false it tracks the click with Sensors and returns. Cancel dismisses the dialog and then calls `listener.b()`. Confirm calls `listener.a()` when a listener is set and, if that allows it, calls `picker.h()` and dismisses. `createPickerView` builds a `widget.a` decoration, creates the picker through the `d.b.a` builder, styles each column in an anonymous `a_2.a`, and zeroes the padding.

The trouble is that these names carry no meaning. Worse, `a` is overloaded on several different receivers. On the decoration, `a(int)`, `a(float)` and `a(int,int,int,int)` are three different setters. On the builder, `.a(dialog)`, `.a(interceptor)` and the bare `.a()` are three different steps. Anyone reading or changing this class has to guess, so I want to switch to the descriptive types: `IPickerDialog`, `BasePicker`, `OnPickerChooseListener`, `OptionPicker` with its `Builder` and `OnOptionSelectListener`, `DefaultCenterDecoration`, and `BasePicker.Interceptor`.

I'm doing a straight one-to-one rename of every reference rather than putting a thin adapter of my own around the short names. An adapter would keep two vocabularies alive and hide the library's real API behind another layer. The other picker screens (`ReasonPickerBase`, `HomePageFilterActivity`, `ChargeSettingFragment`) are being moved the same way, so every screen ends up speaking one API.

The risky part is the overload mapping, because a wrong guess still compiles whenever the argument types match. The mapping I'm using:
- On the decoration: `a(int)` becomes `setLineColor`, `b(int)` becomes `setDrawable`, `a(float)` becomes `setLineWidth`, and the four-int `a` becomes `setMargin`.
- On the builder: the dialog argument goes to `dialog(...)`, the interceptor to `setInterceptor(...)`, and the terminal call to `create()`.
- On each column: `a(int,int)` becomes `setColor`, `b(int,int)` becomes `setTextSize`, and the interceptor method is `intercept`.
- On the picker: the four-int padding call becomes `setPadding`.
- The hooks: `a(a_2)` becomes `onCreate`, `b()` becomes `showDialog`, `f()` becomes `getRootLayout`, `d()` becomes `canSelected`, and `h()` becomes `onConfirm`.
- The listener: `a()` becomes `onConfirm` and `b()` becomes `onCancel`.

The comment that names `picker.d()` needs updating too, so it doesn't point at a method that no longer exists.

The abstract `getPickerListener()` changes its return type to `IPickerDialog`, and `createPickerView` now returns `OptionPicker`. That means every concrete subclass of `CityPickerBase`, and every caller that keeps the returned picker or passes a data source, has to change with it. I still need to sweep the project for remaining imports of the short packages, such as `org.jaaksi.pickerview.c`, `.d` and `widget.a`. Any class implementing the old select callback or the old dialog contract would otherwise stop compiling. The build itself is the first check that nothing was missed.

Behaviour must stay identical, so a test should pin down the following:
- The show hook does nothing while the dialog is null or already showing.
- When `canSelected()` is false, a click is tracked but neither button acts.
- Cancel dismisses before `onCancel` runs.
- Confirm with no listener always commits and dismisses, while a listener returning false leaves the dialog open and skips the picker's `onConfirm`.
- A picker built by `createPickerView` has the configured visible item count, colours (#FB446F and #999999), text sizes (15 and 20), one shared decoration across columns, and zero padding.